The desk edition presenters bind their RxHttp requests to the view lifecycle through a call named `f_2.V(observable, lifecycleOwner)`. It wraps the whole request chain in an opaque helper whose name says nothing about what it does, and it turns each call site inside out. We want these requests tied to the view lifecycle in the library's normal readable form, with the same endpoints, parameters and callbacks, so the presenters are easier to read and maintain.

Right now `loadDeskEditionList` and `loadDeskEdition` build an RxHttp GET on "/api/tb/getTbList" with `type_status`, `pid` and `is_page`, parse it with `asList(DeskEditionBean::class.java)`, and then pass that observable plus `view.lifecycleOwner` into `f_2.V(...)` before subscribing. The name `f_2.V` is unclear. Nesting the request inside it hides the flow. The rxlife package provides a `life` extension that does this binding directly on the observable, so I import `com.rxjava.rxlife.life` in place of `f_2` and call `.life(view.lifecycleOwner).subscribe(...)` at the end of the chain. Because `life` takes the same lifecycle owner, I expect disposal to still follow the view lifecycle, and nothing else in the chain changes. That still needs a check against the library.

The same pattern appears in the sibling presenters. There some odd parser names, such as `e0`, `f0` and a `.e(...)` subscribe, map to `asClass`, `asResponseList` and `subscribe`. Those files change alongside this one, and any remaining `f_2` imports in the project need a look. In this file only the binding call changes: parameters, `showLoading` and `hideLoading`, and the success and error callbacks stay as they are. A test should check that each load still hits the same endpoint with the same parameters, and that it calls `showDeskEditions` or `showDeskEditionList` after hiding loading. It should also check that no callback fires after the lifecycle owner is destroyed.